When the Piklo Knight swings, the procedure spawns particles at its target's position. If the swinging entity is not a Mob, or is a Mob with no current target, the target lookup returns null and the procedure crashes with a null dereference. The particles should be skipped in those cases and the swing should carry on normally.

Right now both particle sends are guarded only by a check that `world` is a `ServerLevel`. The coordinates come from an inline expression: `entity instanceof Mob _entity ? _entity.m_5448_() : null`, followed by `.m_20185_()`, `.m_20186_()` and `.m_20189_()`. When the entity isn't a Mob, or `m_5448_()` returns null, the first of those calls dereferences null. The comment above the sends even admits the entity must be a Mob with a non-null target.

The smallest fix is to widen each `if` with `entity instanceof Mob _mob && _mob.m_5448_() != null`. That leaves the particle arguments as they are, because inside the guard they can no longer be null. I could rewrite the arguments to use a single cached target, but that touches much more code for no change in behaviour. The guard goes on both sends, `f_123766_` and `f_123744_`. The comment also needs updating, since it should now state the guarantee rather than warn about a crash.

The lookup still runs several times per send. If the target could be cleared between calls it would matter, but on one server tick that is probably not a concern. A test should swing with an untargeted Mob and with a non-Mob entity and expect no exception. A targeted Mob should still produce both particle bursts at the target's position.